In QCActivityAct, the method that loads activity or milestone registers for the selected location builds a SQL filter fragment and stores it in a local variable named IntimatedTo. That name suggests a person or recipient, not a query condition, so anyone reading or changing the BOQ / Mile / SubMile filtering is misled about what the string holds. I want the variable named for what it is, a WHERE-clause fragment, so the filtering logic reads plainly. Behaviour must stay exactly as it is: the same filters go to the same query calls.

The method reads the search box text. When that text is non-empty, it fills a string according to Mode. For "BOQ" it becomes " AND SubActivityID=" plus SubActID. For "Mile" it reads the milestone spinner, overwrites MileID, and becomes " AND MileStoneID=…" with " AND SubMileStoneID=0". For any other mode it reads the sub-milestone spinner and filters on SubMileStoneID. The string is passed to QuerySelectAll4SelectedLocation on either tblActivityRegisterArrayList or tblBoqMileStoneRegisterArrayList. The only problem is the name IntimatedTo. It probably came from copying another screen where a field of that name existed, and it says nothing about a condition appended to a query.

I'm renaming it to where. That matches how the value is used: a leading-" AND" fragment added to a WHERE clause. It's a purely local rename. I'm not restructuring the mode branches or changing how the fragment is built. Concatenating IDs into SQL and the side effect on MileID both stay as they are, because touching them would change behaviour and this is meant to be a readability fix. The variable is declared and used only inside this method, at the two query calls, so nothing outside needs updating. I still need to check that no other field or local in the class is already called where, so the new name doesn't shadow anything.

Edge cases keep their current results. An empty search still passes an empty string. The "else" branch still catches every mode that isn't "BOQ" or "Mile". A test, if any, should confirm that each mode with a non-empty search produces the same fragment as before, and that an empty search produces "". Since the code is otherwise untouched, a compile plus a quick manual check of each mode should be enough.